AgreementStore and LoginNavigator now live as Java classes that expose a shared `INSTANCE`. Kotlin callers that still reach them as if they were Kotlin objects no longer compile. The pay screen's VIP agreement checkbox must keep reading and saving the user's choice through the store.

PayViewModel reads AgreementStore.isAgreeVipAgreement in init to seed agreementChecked in the UI state. setPrivacyAgreed assigns to the same name. Both were written against a Kotlin object. The store is now a Java class. Its isAgreeVipAgreement and setAgreeVipAgreement are instance methods, and the only static entry point is the INSTANCE field. So the bare accesses no longer resolve. Going through AgreementStore.INSTANCE keeps the Kotlin property syntax, because Kotlin maps the Java getter and setter pair to a property named isAgreeVipAgreement.

I could instead make the Java methods static. But the login code and its test already use the INSTANCE form for LoginNavigator, so I follow that pattern here too. Behaviour stays the same. The value defaults to false until it is set. Reads depend on UserPayManager's application already being set when the view model is built. Any other Kotlin callers of AgreementStore probably need the same fix. A test should check that setPrivacyAgreed(true) persists and shows up in a newly created view model.